Releasing a deploy unit to several FECs is slow and repetitive. The tool calls exportAllToDatabase once for each FEC, and every call exports the deploy unit and all of its design classes again, even though they were exported moments before for the previous FEC. When the same document is exported for another FEC, only what belongs to that FEC (its instance) should be exported, and the call should still report success. A fresh export of a document must still include everything it depends on.

Today exportAllToDatabase resolves the deploy unit for the document and, when it is a deploy unit, builds a list of the design documents of all its classes to export with it. Nothing records what an earlier call already did. A release to several FECs therefore sends the same classes and deploy unit to the database once per FEC. The manager has no memory between calls, so that memory is what I need to add. I will keep the last document that was exported with its dependencies in exportedDocument, and the FECs it has been called for since in exportedFecs. A call is a "next FEC" call when the document equals exportedDocument and the FEC is not yet in the set. Only then do I skip collecting the class documents. At the end, a call that is not a next-FEC call resets the state to the new document, and every call adds its FEC. Passing the same FEC again, or switching documents, is treated as a fresh full export. That seems right for a re-release. This relies on FesaDocument.equals matching two separately built instances of the same path, which I still need to check. It also probably assumes the manager is a single shared service.

The interface Javadoc for exportAllToDatabase should describe this behaviour. A test should export one deploy unit for fec01 and then for fec02, expect both calls to return true, and expect the fec02 instance-unit file to be stored.